The activity that shows a saved video is cluttered with leftover noise. Every view lookup carries an explicit cast that the generic lookup no longer needs. Local names keep an "m" field prefix even though they are plain locals. The options handler copies the item id into a throwaway variable. This makes the screen harder to read and review, and it does not match the cleanup going on in the sibling activities. The code should be tidied so it reads cleanly, with behaviour exactly as it is now: the same views, ad setup, more-apps grid and menu handling.

In its setup method, this activity looks up the toolbar, the VideoView, the play/pause ImageView, the playing-status RelativeLayout, four platform share Buttons plus a generic share Button, and the more-apps GridView. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing but noise. The banner ad is held in a local called mAdView and the database helper in a local called mDbHelper. The "m" prefix is the member-field convention, and here it is on locals, which misleads a reader about their scope. onOptionsItemSelected stores item.getItemId() in an int id that exists only to feed the switch.

The fix is cleanup only. I drop the casts and rename the locals to adView and dbHelper. That lines up with the listener's constructor, whose parameter I'm renaming from bannerAdSpace to adView. I also switch directly on item.getItemId().

I considered going further, for example pulling the ad and grid setup into helper methods, or fixing the odd indentation of the toolbar block. I'm keeping the scope to casts and names so the change is easy to check line by line. This also matches how the other activities are being cleaned up in the same pass.

There are a few edge cases I need to keep intact. The adapter branch must still run only when shareAdsCount() returns exactly 1, and no other count may fill the grid. The ad request is still built once and passed to the load call, and BannerAdListener is still given the same view. The menu cases, including menu_home clearing the shared image list before returning home, must be untouched. Dropping a cast only compiles cleanly if each field's declared type matches the view's real type. If a field were declared more specifically than the layout element, the old cast would have failed at runtime anyway, so behaviour cannot get worse. Still, I should confirm the field declarations agree with the layout.

Tests cannot tell this change apart from the old code. The useful check is that the existing behaviour is pinned down, ideally with an instrumented test of the activity. It should launch with a "videourl" extra and confirm the views bind without ClassCastException. It should confirm the banner gets its listener. It should check that the grid gets an adapter when the share-ads count is 1 and none otherwise. It should check that choosing the home menu item still navigates home as before.